Liking a post in the "my posts" list can update the wrong entry. If the list changes, for example by a refresh or load-more, while the like request is still in flight, the returned post overwrites whatever now sits at the old position. The reply should update the post that was actually liked, or nothing if that post is gone.

In onItemChildClick, the like handler for item_iv_like_count sends doRequestDynamicLike with the id of dataList.get(position). In onSuccess it writes the returned DynamicListModel back with dataList.set(position, model) and notifies that same index. The position is captured at click time, but the reply comes later. If dataList is cleared, reloaded or extended in between, that index may hold a different post or no longer exist. The result is a wrong item overwritten, or probably an out-of-bounds crash.

I'll keep a final reference to the clicked item and, when the reply arrives, look it up with dataList.indexOf. Only if it is still present do I replace it and notify at its current index. I prefer this to matching by getId(), because indexOf relies on equals. Whether DynamicListModel overrides equals still needs a look. If it doesn't, this is identity comparison, which means a refresh that replaces the objects simply drops the update. That is acceptable. A test should change the list before the callback fires, then check that the liked post is updated at its new index and that nothing is touched when the post was removed.